The ingredient section model still gets its dispatchers from project-local wrappers instead of the standard kotlinx.coroutines ones, while the surrounding views are moving to plain coroutine APIs. It should read the standard Main and IO dispatchers directly, with the same behaviour, so the coroutine setup looks the same everywhere.

In the `IngredientSectionModel` init block, `MainDispatcher.dispatcher` is read into a local that is never used. `CoroutineDispatchers.instance` is also read and passed as both arguments to `HashUtils.createScope`. The comment there says both arguments are the IO dispatcher, so I replace the second read with `Dispatchers.IO`. That keeps the scope on the same dispatcher and means nothing new for the loading that starts in the constructor. The main read becomes `Dispatchers.Main`. I leave the unused local in place so this edit stays a pure swap of where the dispatchers come from. `HashUtils.createScope` also stays as it is rather than becoming a plain `CoroutineScope(...)`, because its job handling may matter to callers.

The same migration is happening in `AppBarShadow`, both `GalleryRecyclerView` classes and `NutritionValueInputLayout`, so those should land together. One edge case: `Dispatchers.Main` needs a main dispatcher to be available. Plain JVM tests that build this model will probably need `Dispatchers.setMain`. A test should check that constructing the model, and each `copy()`, still starts its loading on the IO dispatcher.